Several local variables and parameters in the file browser's view class have names that say the wrong thing. The selected folder's tree node is called `selThread`. A loop variable holding each plugin is called `listener`. The menu-name loop variable is called `string`. The parameter of `setSelectedItems` is called `selectedFile` even though it holds a selection of items. Anyone reading the tree-selection, menu-building or expansion code has to work out what each name actually refers to. The names should say what the values are, and behaviour should stay exactly the same.

The view class has a handful of misleading local and parameter names. When it selects the current folder in the tree, it expands down to the folder's parent, looks up the folder's `TreeNode<FilesystemItem>` with `fileBrowser.findTreeNode`, and stores that node in `selThread`. Nothing here involves a thread, so the name probably just came over from unrelated code. `expandTreeToNode` uses the same name for the node it finds for an arbitrary `FilesystemItem`. It returns early when that node is null, and otherwise queues expansion of the node's row key.

I give each of these variables a name that matches its job. In the selection method the node is the selected folder's node, so I call it `selectedNode`. In `expandTreeToNode` the argument is already called `node`, so reusing `node` or `selectedNode` would blur the two and could suggest a selection that isn't there. I call the looked-up value `nodeInTree` to separate the item from its tree node. The null guard and the `queueNodeExpand` call stay as they are.

In `updateMenus` the loop runs over `fileBrowser.getPlugins()` and calls `getSubmenuList`, `getCommand` and `getType` on each element. The element is a `Plugin`, not a listener, so it becomes `plugin`. In `getMenuFor` each string in `names` is a menu label. At level 1 it is compared with an `HtmlDropDownMenu` value, at level 2 with an `HtmlMenuGroup` value, and it is used as the value of any new menu component that gets created. `name` describes that better than `string`. I have to rename it in every comparison and every `setValue` call, otherwise the code won't compile or, worse, would pick up some other variable. No other `name` exists in that method, so there is no shadowing risk.

`setSelectedItems` takes a `SimpleSelection` and assigns it to the `selectedItems` field. Its parameter is named `selectedFile`, which suggests a single file. I name the parameter after the field and keep the `this.` qualifier so the assignment still targets the field. That qualifier is the one place where the rename could change behaviour if I dropped it.

I considered larger clean-ups, such as merging the two find-then-get-row-key sequences into a shared helper. I leave that alone. This work is about clarity of names only, and mixing in structural changes would make it harder to confirm that nothing behaves differently. The same renaming pass covers sibling classes with similar problems: the MRI session key variable, the row index in the controller, the controller's view setter parameter, the filter's request URI, the zip method's compression level, the tag converter's variables, and the public link manager's context-path helper. All of these are private or local, so callers are unaffected. The one exception is the helper method rename, which only needs its call sites inside the same class updated. I still need to check that no reflection or EL expression refers to parameter names, though that is unlikely.

No behaviour changes, so no new test is strictly required. Any existing tests should pass unchanged. If I add coverage, the most useful check is that `setSelectedItems` still stores its argument in the field. That is where a careless rename could introduce a self-assignment. A second check is that `getMenuFor` still reuses a dropdown or group with the same name instead of duplicating it.